In the in-app web page, a link to the same page address with a different query (for example another id with the same cAct) is loaded in the current page instead of opening as its own page carrying the session. Only the page's own reload after signing in, which adds sign-in parameters, should stay in place. Every other link with a cAct should open a new page as usual.

Today, a URL that has a cAct is resolved into an Intent unless isOwnPage says it is the page already shown. isOwnPage only compares the part before "?" or "#" and the cAct value. So a link like draw.html?id=8&cAct=4, clicked from draw.html?id=7&cAct=4, counts as the same page. It loads in place and never goes through JumpUrlControl.resolveIntent. That check is too loose. What really makes a URL "our own page" is the sign-in reload. That reload is the same address with the parameters BaseJavaScript.setEventsUrlParam adds: sdktype, timestamp, token, sessionid and checkcode.

So I compare both addresses in full, after dropping the "#" fragment and removing just those keys through HttpRequest.removeParam. Every other parameter must match, and that includes cAct, so the separate cAct comparison is no longer needed. I still need to check how removeParam treats case and parameter order, because getUrl should return the same string for both. The test should sign in and check that the reloaded URL starts no activity. It should then show that the id=8 link is overridden and opens a new web activity whose URL carries the session.